The newbie-tasks banner row (item_play_sprog_banner) cannot be created the way other data-binding screens are. Its binding class is concrete and offers only a constructor that takes a binding component and an already-inflated root. There is no `bind(View)`, no `inflate(LayoutInflater, ViewGroup, boolean)` and no `inflate(LayoutInflater)`. There is also no typed `getViewModel()`. Adapters and screens therefore have to build it by hand.

I want this binding to expose the usual static bind and inflate entry points, tied to its layout. It should follow the same base-plus-implementation shape that the notify screen's binding is moving to, so every generated-style binding is used the same way.

Today `ItemPlaySprogBannerBinding` is a concrete subclass of `ScoreBinding2`. Its constructor does the following:
- maps one view from the root;
- clears that view's tag;
- sets the root tag;
- invalidates everything.

`setViewModel` stores the `PlaySporgItemViewModel` and calls `viewModelChanged`. `executeBindings` returns early when no dirty flags are taken. Otherwise it puts `viewModel.icon` on the root `ImageView` and wires `bannerCommand` as the click command, passing null for both when there is no view model. The `viewModel` field it assigns is not declared in this class, so it probably lives in `ScoreBinding2`. That parent is probably shared with other layouts. What exactly it provides is unclear and still needs a look.

The missing piece is the static API that the data binding runtime expects callers to use. `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` resolve a layout id to whatever binding the mapper creates. Callers then cast that result to the declared type. To support that, I need a declared type that carries the factories and the typed accessors, and a separate concrete class that does the view mapping.

So I am turning this class into an abstract base extending `BitFlagBinding`. The base will have:
- a protected constructor taking the component as `Object` plus the local field count;
- its own protected `viewModel` field and `getViewModel()`;
- an abstract `setViewModel`.

The current constructor, `setViewModelVariable`, `setViewModel` and `executeBindings` move unchanged into a new `ItemPlaySprogBannerBindingImpl`. This mirrors what I am doing for `ActivityNotifyBinding` and `ActivityNotifyBindingImpl`. I prefer this over simply bolting static methods onto the existing concrete class. With the split, the base stops depending on `ScoreBinding2` for its field type, and the mapper has one obvious class to instantiate.

The factories come in pairs. `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` use `DataBindingUtil.getDefaultComponent()`. The overloads that take an explicit component are marked `@Deprecated`. All of them pass `R.layout.item_play_sprog_banner`. The single-argument inflate passes a null parent and does not attach.

The main edge case is the cast. If a view from another layout is handed to `bind`, or if the mapper returns a different class for this layout id, the cast fails at runtime. That is why the layout id has to be exactly the one `inflate` uses.

Other code has to follow. The mapper that turns layout ids into bindings probably needs to construct `ItemPlaySprogBannerBindingImpl` for `item_play_sprog_banner`. Any place that currently calls `new ItemPlaySprogBannerBinding(...)` has to switch to the impl or to the static factories. I also still need to confirm that `BitFlagBinding` supplies `takeDirtyFlags`, `viewModelChanged` and `setViewModelVariable`, since the impl keeps calling them.

A test should check the following:
- inflating through the default-component `inflate` yields an instance of the impl;
- after `setViewModel` and pending bindings run, the root `ImageView` shows the view model's icon;
- clicking the root runs `bannerCommand`;
- a null view model clears the drawable;
- `getViewModel()` returns what was set;
- `bind` on a view inflated from this layout returns a usable binding, not a cast failure.